The RelayOnline serializer opens its structured encoder and decoder by calling a method on the Encoder and Decoder objects themselves. The other serializers in the launcher are being moved away from that call. RelayOnline should begin its structures the same way they do, so that encoding and decoding stay consistent across every message type.

At present, serialize in RelayOnline gets its v_2 by calling encoder.a(serialDescriptor), and deserialize gets its a_2 by calling decoder.a(serialDescriptor). Sibling serializers such as SalaCriada, PedidoDeSala, EntradaNaSala, ErrorResponse and CatalogResponse are switching to static helpers instead: E2.v_2.a(encoder, descriptor) for encoding and B2.a_2.a(decoder, descriptor) for decoding. If RelayOnline keeps calling the instance method, it is the odd one out, and it probably breaks if that method's signature or location changes. So I route both calls through the same static entry points rather than keep a local wrapper.

Everything after that point stays untouched. That covers the x(descriptor) check on whether to write host, the default "" comparison, and the read loop. The returned types are still v_2 and a_2, so the local declarations remain valid. A test should round-trip a RelayOnline with a non-empty host and with the default host. The decoded object should match the original in both cases.